The click listeners that send a row's text to WhatsApp have small readability problems. The installed-check compares a boolean to true, and the caught exception is named asdf. These should read cleanly and match the other listeners and adapters, which get the same tidy-up. Behaviour must not change.

In PriteFenClickListener.onClick, the code checks StatusSaver.helpers.isAppInstalled(appContext, "com.whatsapp") == true. It then builds a WhatsApp send URI from priteFenNames[position] run through Uri.encode, and shows a toast if WhatsApp is missing. Any exception is caught as asdf and logged under the "fontChange" tag. The "== true" is redundant because the helper already yields a boolean, probably a primitive, though its return type still needs a look. The placeholder name says nothing to the reader. I drop the comparison and rename the exception variable to e.

I leave the log message text, including its "asdf =" label, exactly as it is. Anyone filtering logs for that string keeps seeing the same output. Only the local variable changes. The same edits go into the TextStyle, LanraRex and Emoticon listeners and the adapters' bind catch blocks, so all of them stay consistent. This is a pure refactor. Any existing test of the installed and not-installed branches and of the encoded URI should pass unchanged.